The string-based marshal and unmarshal methods of JaxBinding give wrong results when more than one call runs at the same time, even on a single JaxBinding instance. Each call writes to and reads from a scratch file with the same fixed name in the working directory, so concurrent calls can read one another's data. If marshalling or parsing throws, the scratch file is also left behind. I want these methods to work when called concurrently, with each call returning its own content, and no leftover scratch files whether a call succeeds or fails.

Today `marshal(T)` creates a marshaller, writes the XML to "jaxb-marshalling.tmp" in the working directory, reads it back line by line, appending "\n" after each line, and then deletes the file. `unmarshal(String)` writes the string to "jaxb-unmarshalling.tmp", unmarshals it through `safeReader`, and deletes it. Neither method declares the marshaller or unmarshaller it assigns, so `marshaller` and `unMarshaller` are instance fields shared by every call on the object. The file-based overloads assign the same fields.

That gives two separate races. Two threads can swap the shared field between `createMarshaller()` and `marshal(...)`, and the fixed file names mean one call can truncate or overwrite the file another call is still reading. One call can even delete it. There is also a cleanup gap: the delete runs only after both steps succeed, so a `JAXBException` partway through leaves the file on disk.

I'll make the marshaller and unmarshaller locals in all four methods, since each call already creates a new one from `context`. The field declarations then have no use, and I still need to check the class for other readers of them before I remove them. The shared `JAXBContext` stays. JAXB contexts are generally documented as usable from many threads, unlike marshallers. For the files, I'll use `File.createTempFile` with the same prefixes and ".tmp" suffix, still in "." so the location doesn't change, and each call gets a unique file. I'll wrap the write and read in try/finally so the delete runs on every path. The obvious alternatives are synchronizing the methods or dropping the files for a StringWriter/StringReader. Synchronizing would serialize all callers. Going in-memory would change what `marshal(T)` returns: the readLine loop normalizes every line terminator to "\n" and adds one after the last line, and a StringWriter would return the marshaller's raw output. I want the returned string to stay exactly as it is.

On edge cases: `createTempFile` can itself throw `IOException`, and the methods already declare that. If it throws, no file exists and there is nothing to clean up, so it belongs before the try. The boolean from `file.delete()` stays ignored, as before. The unchecked cast in `unmarshal` behaves as it did. The writer still closes before the reader opens, so the reader still sees the complete content.

The test should run many round trips concurrently through one binding, say 200 tasks on a pool of 4 threads. Each task marshals a distinct `Notes` and unmarshals the result, and the test checks that every future returns its own item. Under the old code that assertion could fail because of crossed files or a swapped marshaller.